When the blade server compare handles an object that exists on only one side, and the object's actual class differs from the declared class, the interface-walking fallback never recognises the declared root interface. Instead of logging the "UNEXPECTED COMPARE CASE" warning and stopping, it keeps resolving compare classes for unrelated interfaces. On the left-only path it also appears to call methods on the wrong compare instance. This gives unreliable or failing difference detection. Both one-sided paths should detect the root interface, and the left-only path should check the left object with a correctly prepared comparer. The same fix is wanted across the other compare classes that copy this block.

In the branches where one side is present and the actual class does not match the expected one, the code walks `sClass.getInterfaces()` and logs each name at trace level. It compares each name against the literal string "rootClass.getName()" and not against the root class's name. No interface is called that, so the guard never fires. The warning is never logged and `ctd` is never set to false, and the loop goes on to look up compare classes for the interfaces it meets, including ones it should skip. The intent is clear from the warning text: it is meant to catch the root interface. The variable in scope here is `rootCls`, so the comparison should use `rootCls.getName()`.

The second fault is in the left-only path. After computing `rightCompareClassName` from the interface, the code stores the new instance in `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That means `compareLeft` is probably whatever it held before, or null, and not the comparer built for this interface. The resolved instance is thrown away, and the left object is either checked by the wrong comparer or fails with a null dereference. The right-only branches probably mirror this with the names the other way round, and those seem consistent. So the fix is to assign the new instance to `compareLeft`, the variable that is then used. I keep the `rightCompareClassName` variable for the class name rather than adding a separate left one. It is only a temporary string, and renaming it would widen the edit without changing behaviour.

One alternative is to pull this interface-walking block into a shared helper, since the same code is repeated in this class and in several sibling compare classes. That would be cleaner, but it is a larger refactor across many generated-looking files with slightly different shapes. Fixing the two mistakes in place keeps each file's behaviour easy to review. The same two edits need to be applied in every copy: both one-sided sections in each of the two method regions here, and the matching blocks in the Oracle agent, Domino server agent, Citrix license and Geography compares, plus any other copies.

Edge cases: once the root check works, hitting the root interface sets `ctd` to false and breaks. The loop then stops earlier than before for classes whose interfaces include the root, and that is the intended outcome. If `rootCls` could ever be null at this point, `getName()` would throw, so I need to confirm it is always assigned before these branches. Interfaces that are not the root still go through the compare-class lookup as before.

A test should build a left-only object whose actual class implements the root interface directly and check that the warning path is taken and `ctd` ends up false. A second test should use a left-only object whose interface maps to a compare class, and check that `hasNotNullAttr` runs on a comparer of that class with the left object set, with no null pointer. The right-only case should also be checked to confirm it still behaves the same.